The background picker listener in the edit-background screen still talks to the fragment, the launcher, the fragment-result machinery and analytics through opaque names. It also no longer matches the callbacks the background controller fires for adding a color, adding a photo and picking a photo. The rest of the module is moving to the standard AndroidX and Kotlin APIs and to the shared analytics hub. This listener should do the same, so the picker buttons keep working, color picks come back as plain hex, and the existing event names keep being logged.

Today the listener implements the controller interface with overrides named onColorPickerRequested, onUploadRequested, onColorSelected and onImageSelected. The bodies call things like fragment.z(), fragment.c0(), launcher.b(intent) and Intrinsics.e/f. The color result is wired through childFragmentManager.V with a FragmentResultCallback built with an unexplained constant 8. Analytics goes through AnalyticsTracker.getInstance().a.b(null, name, bundle, false). None of this says what it does. Other files are moving to DialogFragment, setArguments, onAttach, kotlin.Lazy and AnalyticsHub, so this class is out of step with its neighbours.

The controller side now names its callbacks onAddColorClick, onAddPhotoClick, onPhotoSelected and onColorSelected, so the old overrides probably no longer line up. I will not rename the working methods. I'll add thin overrides for the three new names that hand off to the existing methods, drop @Override from those methods, and leave them public. Renaming them in place would be just as valid. Keeping them means any other caller of onColorPickerRequested or onImageSelected keeps compiling, and the delegation comment says where the work is done. I still need to check whether anything else calls those methods directly.

The mapping is mostly mechanical. z() becomes getViewLifecycleOwner(), c0() becomes requireContext(), and launcher.b becomes launch on ActivityResultLauncher. The null checks become checkNotNullExpressionValue and checkNotNullParameter, and bundleOf and Pair come from androidx.core.os and kotlin. Each tracker call becomes AnalyticsHub.getInstance().logEvent(name, bundle), with the same event names: REMOVEBG_EDITBG_COLOR_PICKER_LAUNCH, REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD, REMOVEBG_EDITBG_COLOR_SELECT and REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE. The upload intent now targets ImagePickerActivity and keeps the FEATURE "remove_background" and SHOULD_SEND_RESULT true extras. That drops the stray read of RemoveBackgroundImagePickerActivity.DEFAULT_VALUE. The EditBackgroundFragment.DEFAULT_VALUE reads stay.

The color result is the one place with real behaviour to spell out. Instead of the opaque callback wrapper, I register setFragmentResultListener with the request key "color_picker" on the view lifecycle owner. I read "bundle_color" with "" as the default, strip one leading "#" with StringsKt.removePrefix, and pass the result to ColorPickedHandler.invoke. This only works if ColorPickerDialog publishes under "color_picker" with "bundle_color". That still needs a look in the dialog. I should also confirm ColorPickedHandler expects hex without the hash. The listener is registered before show(), and the launch event is still logged after the dialog opens.

For edge cases, a result without "bundle_color" reaches the handler as an empty string rather than null, so the handler must cope with "". removePrefix leaves strings without a leading "#" alone and removes only one hash. The lifecycle-scoped registration means a result that arrives after the view is destroyed is not delivered to this listener, and reopening the picker replaces the listener for that key rather than stacking listeners. The upload event is still logged whether or not the user picks an image. onImageSelected passes itemId straight on without a null check, while onColorSelected checks it.

A test should pin down four things. Each controller callback reaches the right path. A color result of "#FF00AA" under "color_picker" arrives at the handler as "FF00AA", and a missing value arrives as "". The upload intent targets ImagePickerActivity with both extras. Each action logs its existing event name, and the color and image selections also log color_id and image_link as their parameters.